Every hit on the walking nest releases two spiderlings, even when the damage is refused, for example when the nest is already dead. The hit also always reports success. Spiderlings should appear only on hits that actually land, and the hit's real outcome should be reported to callers.

Right now func_70097_a calls super.func_70097_a and ignores what it returns. It then runs the two-iteration spawn loop, which on the server adds a spiderling next to the nest each time, and finally returns true no matter what. So a nest that is already dead, or any hit the parent rejects, still produces two spiderlings, and the caller is told the damage was applied. The doc comment even describes this as intended, so that comment has to be rewritten as well.

I'll store the parent's result in a local, use it as a guard in the loop condition so nothing spawns when the hit is rejected, and return it. Wrapping the loop in an if would work equally well. The client-side check inside the loop stays as it is. In the test, after Mobs.kill, hitting the dead nest should return false. The spiderling count after the following ticks should match what the existing death release produces, with no extra pair added by that hit.